Several places check whether a user group is built in by comparing `getType()` against a bare `1`. Nothing in the code says what that number means, so it is easy to misread or get wrong. These checks should name what they test so the intent is clear and consistent everywhere.

Today `UserServiceHelper` builds `UserGroupDetailToReturn` entries in two branches, one with auth-server details and one with empty strings. In both it tests `ug.getType() == 1` to decide how to fill the entry. The same bare `1` shows up in `GroupListAction`, which refuses to delete such groups, and in `MembersAction`, which guards the built-in dsview admin group. The literal means "built-in group" in every case, but nothing says so. The fix is to compare against the named constant `UserGroup.USER_GROUP_TYPE_BUILT_IN` in all three places. I'm using a named constant rather than adding something like an `isBuiltIn()` helper to keep the change small.

Behaviour must not change. The constant needs to equal 1 and keep the same type as `getType()`, so I'll check that before switching. `String.valueOf(1)` is passed as a separate field of `UserGroupDetailToReturn`. I'm unsure whether that `1` means the same thing, so I'll leave it as it is. A test should confirm that built-in groups still take the same branches and still can't be deleted.